In the Application class's onCreate, the calls that read the Facebook app id and the AppsFlyer dev key from string resources wrap the resource id in a redundant extra pair of parentheses. This is noise that makes the startup code harder to read. It should read cleanly, with behaviour unchanged.

EmojiApp.onCreate sets the Facebook application id from R.string.facebook_app_id before calling super.onCreate. Later, after the notification setup chain ends in init(), it reads R.string.appsflyer_dev_key and passes it to AppsFlyerLib.getInstance().init with a null conversion listener. Both getString calls wrap the resource id in doubled parentheses. Kotlin accepts this, and the inner parentheses do nothing, so this is purely cosmetic.

I am only dropping the inner parentheses. The order of calls, the placement before super.onCreate, and the safe-call let block all stay as they are. The ?.let on a getString result is probably unnecessary, since getString returns a non-null String. Changing it is a separate concern, though, so I leave it in place. Nothing else needs to change. No behavioural test applies beyond the project still compiling and startup working as before.